The scanner's camera effect and the zoom screen refer to the lifecycle owner through an unclear type name, `androidx.lifecycle.s_2`. Anyone reading how the camera is bound to a lifecycle, or how the composition-local owner is passed in, has to guess what that type is. The code should name it plainly as the lifecycle owner. Behaviour must stay exactly the same.

Right now `ScannerEffectContent` stores its owner in a field typed `androidx.lifecycle.s_2`. It takes it through the constructor and, inside the composable body, reads it into a local of the same type before calling `composer.k(lifecycleOwner)` to fold it into the change check with the camera provider, barcode callback and error callback. `ZoomScreenKt` reads the value from the `l7.o_2.a` composition local and casts it to `s_2` before handing it on. The name gives the reader nothing. I'm renaming the type to `androidx.lifecycle.LifecycleOwner` in the field, the constructor parameter and the local. That makes the intent plain and lines the code up with the variable names, which already say `lifecycleOwner`. I'm not just adding a comment, because the type appears in several signatures and a comment would drift from them.

This is a type rename across files, so every reference to `s_2` has to move together. That includes the cast in `ZoomScreenKt`, the type declaration itself, and probably other callers I still need to find. Each one needs checking, or the build breaks. The change-tracking logic, the field order and the constructor order stay the same. The test I want is that the project compiles and the scanner still binds the camera and reports barcodes as before.